The staff ID field's keyboard is set with a bare magic number, 2, when a radio choice enables it. Nobody reading the listener can tell this means a numeric keyboard. The code should state its intent plainly, so future edits don't silently change which keyboard appears. Behaviour must stay the same.

In FragmentRadioListener, one radio branch enables editStaffId on the InputFormBinding, calls setInputType(2), and sets the ilStaffId prefix from the StaffIdViewModel's staffIdText. The 2 is the value of InputType.TYPE_CLASS_NUMBER. Using the named constant from android.text.InputType produces exactly the same integer, so the keyboard the user gets doesn't change. It only makes the meaning readable. I could add a local constant instead, but the platform already names this value, and a duplicate could drift. HomeLcaRadioGroupListener has the same literal in its two enabling branches, so I'm changing it there as well, along with a rename of its this$0 local, to keep the two listeners consistent.

No other flags are combined with the value, so there are no edge cases. The listener still sets the prefix the same way. A test should check that after selecting the enabling option, the staff ID field is enabled and its input type equals TYPE_CLASS_NUMBER, which pins the numeric keyboard.